The image header view picks a layout mode for the image grid adapter by passing bare numbers (1, 2, 3) to `setLayoutType`. A reader can't tell what each number means without opening the adapter. The calls should name the mode: a single image, an even count laid out in two columns, or any other count laid out in three columns. That keeps the intent readable and lowers the chance of passing the wrong value later. Behaviour must not change.

Right now `ItemPublicHeadView` branches on the size of `imageOrVideoModels`. For the first branch it uses a `LinearLayoutManager` and calls `imageAdapter.setLayoutType(1)`. When the size is 2 or 4 it uses a two-column `GridLayoutManager` and passes 2. Every other size gets a three-column grid, passes 3, and keeps only the first nine items. The numbers line up with the grid shapes, but nothing at the call site says so. I'll reference named constants on `SudoKuAdapter` instead: `LAYOUT_TYPE_SINGLE`, `LAYOUT_TYPE_EVEN` and `LAYOUT_TYPE_ODD`. The call sites are told apart by size, but those names do not fully match that split, since even sizes such as 6 and 8 fall into the three-column branch.

I'm told no other code file changes, so I have to check that `SudoKuAdapter` already declares these constants. Their values must be exactly 1, 2 and 3 in that order, or the adapter's own branching on layout type would shift. I could add an enum instead, but that would change the `setLayoutType` signature and touch the adapter, which goes past a readability change. The layout-manager setup, the width math and the nine-item cap stay as they are. A test should confirm that each size class still gives the adapter the same integer as before. The boundary cases worth covering are 1, 2, 3, 4, 9 and 10 items.